The VPN-disconnect service still reaches the application context, the preference store and the database logger through old accessors that the rest of the app is moving away from. Nearby code already gets its context from the shared framework context provider, and the log recorder's sink setup is being reorganised, so this service is out of step with the rest of the codebase. It should keep its behaviour exactly as now: the "VPN disconnected" notification, with the same channel, title, region text and tap target, and the logging of the disconnect reason. It just needs to use the current shared accessors like its neighbours.

`showNotification` calls `ViewUtils.getItopContext()` six times. It uses the result for the `NotificationManager`, the `Intent` to `MainActivityNew`, the immutable `PendingIntent`, the `Notification.Builder` on `vpnDisconnect_channelId`, and both strings: `app_name`, and the content text with `AppHelper.region ?: ""`. When the service receives `ACTION_VPN_DISCONNECTED`, it writes "ACTION_VPN_DISCONNECTED->reason:..." through `Logger.writeLog(XLogger.getDbRecorder().sink, ...)`. `PreferenceStore` is imported from `app.util4`. Other classes, such as `MainUiCallback`, `CheckUpdateAction`, `MainNewPresenter` and `TrafficMonitorLoop`, are switching to `ContextProvider.mContext`. This file is one of the remaining holdouts, so I am moving it over the same way.

For the context, I will use `ContextProvider.mContext` everywhere `getItopContext()` appears now. `BaseService` is a `Service`, so I could use `this` as the context. But every other caller is standardising on the provider. Posting a notification and resolving strings through the application context is what happens today, and I don't want to change which context backs the `PendingIntent` as a side effect of a cleanup. One thing still needs a look: whether `mContext` is always initialised before this service can receive the broadcast. It is probably set during application startup, but I have not confirmed that.

For logging, `LogRecorder` now implements `LoggerService` and exposes two sinks: `primarySink` writes to the `logger` table, and `secondarySink` writes to `logger_temp`, which is meant for lines that must survive as a separate trail. The disconnect reason is an ordinary log line, so it goes to `primarySink`, through `Logger.write` and the `XLogger.dbRecorder` property. I need to check that `Logger.write` exists with that argument shape. I also need to check that the old single `sink` went to `logger`, so the destination really stays the same. `PreferenceStore` now comes from `prefs`. The reason handling stays as it is: anything other than "manual" or "custom_disconnect" counts as automatic, including a null reason.

A test should cover three things. First, when the service gets `ACTION_VPN_DISCONNECTED`, the reason line reaches the `logger` table and not `logger_temp`. Second, the branch choice should be checked for "manual", "custom_disconnect", null and an unknown reason. Third, `showNotification` should post on `vpnDisconnect_channelId` with the app name as title and the region, or an empty string, in the text. The posted notification's `PendingIntent` should stay immutable and still open `MainActivityNew`.